The TV subscription screen's data binding looks up its strings by hard-coded numeric resource IDs. These include the plan title, the price and renewal lines, the expiry or renewal label, and the stream-limit text. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, the screen can show the wrong text or fail to find a string. The code is also unreadable, because nobody can tell which string a number means. Every lookup should refer to its string resource by name, and the displayed text should stay exactly as it is today.

In `TvSubscriptionBinding2`, the binding picks literal integers such as 2132017615 or 2132018460 depending on flags like `renewable`, `renewalOrInactive`, `renewalAltFormat` and `subscriptionAltFormat`. It passes them to `getResources().getString`, and the results are either concatenated with `viewModelPlanName` or run through `String.format`. The integers are tied to a single generated resource table, so they break silently when that table changes, and they hide which text each branch means. The fix is to look each one up through the generated `R.string` fields. I'm not adding wrapper constants, because that would just move the magic numbers somewhere else.

The hard part is mapping each number to the right name. Other bindings that use the same IDs should agree with me. 2132018066 is `next_renewal`, 2132017795 is `expires_on`, 2132018204 is `renewal_info`, 2132017615 is `current_plan`, and 2132018224 and 2132018226 are `stream_limit_single` and `stream_limit_plural`. Those other bindings need the same conversion wherever they still use raw IDs, so that one name means one string across the project. I also need to check that this file can resolve `R`, since at least one other binding needed an explicit import of the app's `R`. I must keep every ternary's branch order exactly as it is, so that the true side still gets the string it gets now. The format arguments must also stay the same: a boxed `Short` for the renewal limit, and a possibly-null Integer for the subscription limit.

A test should bind the view model in each flag state and assert the resulting text. When `renewable` is true the title should be "current plan", and when it is false it should be "you subscribed to". A nonzero `renewalOrInactive` should produce the expires-on label, and zero should produce next-renewal. The alt formats should pick the single stream-limit string, and the others should pick the plural one. Expected values should come from the named resources, not from numbers.